When the children list has an odd number of entries, tapping a child always opens the sponsoring screen, even if its myCompassionStatus is "2". It should open the new-departure screen, as it already does for even-sized lists. Otherwise those children land on the wrong page.

The click handler in MyChildrenAdapter branches on whether childrenList.size is even. In the even branch it checks myCompassionStatus: a non-null value equal to "2", ignoring case, opens NewDepartureFragment, and anything else opens SponsoringFragment. The other branch replaces R.id.content_frame with SponsoringFragment unconditionally, so the status is only honoured when the list length happens to be even. Nothing about a child's status depends on list parity, so this looks like an oversight.

The smallest fix is to keep the existing transaction in the odd branch, with the same animations and addToBackStack(""). I only choose the fragment inline, using the same null check and case-insensitive "2" comparison as the even branch. Folding both branches into one would be tidier, but they may differ in ways like animations that I'd rather not disturb. The comment that says only even-sized lists look at the status must be updated. A test should cover an odd-sized list with statuses "2", a lowercase or uppercase variant, another value, and null.